The generated Moshi adapters for the FHIR model classes get their default-constructor marker from `JsonErrors` helpers, and each adapter imports it from a different package (`nk`, `json`, `jsonsupport`, `jsonutil`). They should all take the marker from one common source. Then the adapters stay consistent and none depends on a scattered helper copy.

Right now, when some JSON keys are missing, each adapter looks up the synthetic defaults constructor with `getDeclaredConstructor`. The argument types end with `String`, `Int::class.javaPrimitiveType` and the marker class, and the marker class comes from `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. The import of `JsonErrors` differs from file to file. The class that holds the marker only needs to name the type Kotlin puts as the last parameter of the synthetic constructor. Moshi's own `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER` exists for exactly this purpose, and codegen-style adapters use it, so I'll switch every adapter to it. I won't try to unify the local helper packages.

Only the import and the reference inside the constructor lookup change. The mask handling, the null passed for the resource type, and the `constructorRef` caching stay the same. Other adapters not in view probably need the same edit, and I should check whether the local `JsonErrors` copies then become unused. A test should deserialize an object with some keys missing, for example `{}` for FHIRClaimResponseProcessNote, and check that the constructor resolves and the defaults apply.